The Robolectric tests for the information channel carry requirement codes in their method names and doc comments, for example info1_tabPerSection and "INFO-2: …". The same codes appear in the news list, city and home tests. These codes refer to a numbering that readers of the test suite cannot look up, so they add noise and can mislead. Failure reports should name the behaviour under test, such as tabPerSection or sectionFeed, and each comment should describe that behaviour on its own terms. Test bodies and assertions should stay exactly as they are.

Today every test method in InformationTest starts with a code prefix, info1_ or info2_, and its Javadoc opens with "INFO-1:", "INFO-2:" or "INFO-1 error paths:". The rest of the comment already says what the test checks: one tab per section, the top news in the banner and the rest in the list, the empty page for a 202 versus the network page on failure, and five rows when list ads are on and permissions are granted. The prefix only ties the test to a numbering scheme. That scheme is not part of the code, and the test bodies never use it. The other test classes follow the same pattern with NLIST-, CITY- and HOME- codes, so I will handle them all the same way.

My approach is to drop the prefix and keep the descriptive remainder. info1_tabPerSection becomes tabPerSection, and info1_emptyAndServerError becomes emptyAndServerError. The comments lose their code and start with a capitalised sentence. "INFO-1 error paths" turns into plain "Error paths", because the comment goes on to name the cases. I considered replacing the codes with some other grouping scheme, but the names already describe the behaviour, so a second label would only add more to keep in sync.

I need to check for collisions within each class. Two tests in one class could end up with the same name once the prefix is gone, and the class would then fail to compile. Within InformationTest the four new names are distinct. emptyAndServerError and listAdsOnWithPermissions also appear in NewsListTest, but that is a separate class, so it does not matter. I should also search for anything that selects tests by name, such as build filters or run configurations, and update it if it finds any. The test bodies, server stubs and assertions stay untouched, so the suite should pass exactly as before. The only visible difference is the reported test names.